In MySQL, VALUES(column) in ON DUPLICATE KEY UPDATE parses as a call only when it stands alone, as in id = VALUES(id). Inside another function's arguments, as in GREATEST(id, VALUES(id)), it is taken as the start of a query (a VALUES row list), which gives a wrong tree and errors. It should be a function call wherever an expression may appear. Other dialects should stay as they are.

Today MySQL's parseOperand catches VALUES followed by '(' and builds the call itself, so a bare operand works. Function arguments go through argument() in the SQL-92 util first, though. It asks isQueryStart before anything else, and VALUES probably counts as a query start, so VALUES(id) inside GREATEST never reaches the operand path and is parsed by top_query_expression. isFunctionKeyword also excludes SELECT, VALUES, WITH and TABLE outright, so the generic call path cannot pick VALUES up either. Patching this inside the MySQL parser alone won't help, because the decision happens in the shared argument() code.

I'll add a dialect hook on SqlParser, isCallKeyword, false by default and true for MYSQL_VALUES in the MySQL parser. isFunctionKeyword will accept a query-start keyword when the dialect's hook claims it. argument() will take the query path only when the token isn't such a function keyword directly followed by '('. With the generic call path covering VALUES(column), the special case in MySQL's parseOperand can go, and its doc comment moves to the hook. Other dialects keep false, so a VALUES row list as an argument is unchanged there. The test should check that GREATEST(n, VALUES(n)) yields two SQL_FUNCTION_CALL nodes and that the INSERT's own VALUES list still parses as SQL_VALUES_EXPRESSION.